The two `loadStoreLogo` overloads in `ImageHelper` call their view parameter `store2ImageView`. The name is confusing and leaks an unclear internal label into the public API. Kotlin callers that use named arguments have to write that odd name. The parameter should have a plain, generic name that fits any `ImageView`. Both overloads should keep behaving exactly as they do now.

Both `loadStoreLogo` overloads take a nullable `ImageView` called `store2ImageView` and return early if it is null. They build a `Request.Builder` from the store model's logo URL and attach a `Request.ErrorBuilder` for the fallback logo URL. The sized overload also turns `maxWidth` and `maxHeight` into pixel sizes through the view's resources. Nothing in these methods is specific to a "store2" view, so I am renaming the parameter to `imageView` in both overloads. It then reads like the rest of the helper and describes what callers actually pass. The null check, the builder setup, the error builder and the `load()` call stay the same. The rename reaches into each place the parameter is used inside the bodies.

Renaming a parameter in Kotlin does not break Java callers or positional Kotlin callers, because `@JvmStatic` signatures are unchanged. It does break Kotlin call sites that use named arguments. `PersonalizedPushInStoreCampaignAdapter` passes `store2ImageView =`, so it has to switch to `imageView =`. I will search the project for any other named uses. A compile is the real check here. An existing test of either overload, if there is one, should still pass unchanged. There is no new behaviour to pin down.